Callback interfaces across the app name their single method differently (onSelect, onFloorPlanSelected, onAddressSelected, accept), which makes listeners awkward to share and implement. Every callback, including the request and response loggers in LoggingInterceptor, should use one uniform method name, onSelected.

In LoggingInterceptor the request description, with its optional byte-count suffix, is handed to requestLogger.accept when request logging is enabled. After the response arrives, the code picks either requestLogger or the interceptor's own responseLogger. It then sends the "<-- method status url message (Nms)" line through accept, but only if the chosen logger is the response logger or request logging is enabled. Since the rest of the project is moving to a single onSelected method on its listener types, these two call sites must call onSelected instead. The selection logic, the identity comparison, the redactAccessToken call and the message text stay exactly as they are.

What still needs a look is the declared type of requestLogger and responseLogger. If it is java.util.function.Consumer or another interface with accept, it has to become the shared listener type, and constructors, setters and every caller that supplies a logger must follow. Lambdas keep working only if that type stays a functional interface. Tests should confirm that the request line is emitted only when request logging is enabled, that the response line keeps its format and gating, and that it goes to the same logger as before.